The plain-note DAO implementation declares its database handle, insertion adapters, shared statements, queries, relation maps and bound statement with short, unclear type names such as i_2, c, n_2, k_2, e_2 and f_2, and calls a cursor helper through a bare package path. Someone reading or debugging the query and trash code cannot tell what each object is without chasing those names elsewhere. I want every one of these references to use the real Room, AndroidX collection and SQLite framework type, so the class reads plainly. Query results and statement behaviour must not change.

Today every persistence object in PlainNoteDaoImpl is typed with a name that says nothing about what it is. The database field is an i_2, the three insertion adapters are c<Note>, c<AttachmentFile> and c<NoteEvent>, and the nineteen statement holders, from deleteNoteStatement2 to statementUpdateChecked, are n_2. In observeNotesWithReminder, getTrashedNotes and observeNoteCount, the query object is a k_2 from k_2.e(_sql, 0). The cursor comes from a fully qualified call to f.w.q.b.b, and the two per-note relation maps are e_2 instances with a capacity of 10. In setNoteTrashed, the statement taken from clearTrashStatement.a() is held as an f_2. Each of these is a standard Room or AndroidX type, but nothing in the file shows which one.

The fix is to give each reference its proper type. That means RoomDatabase for the database, EntityInsertionAdapter for the adapters, SharedSQLiteStatement for the statement holders and RoomSQLiteQuery for the queries. The two maps become LongSparseArray, the bound statement becomes FrameworkSQLiteStatement, and the cursor helper becomes DBUtil, imported instead of spelled out as a package path. The import block gets the same swap. The import of e.a.a.a.a stays, and so do the a.I column-index lookups, because no readable counterpart is part of this job.

I keep the scope to type names and imports. Every call site stays as it is: RoomSQLiteQuery.e, DBUtil.b, database.b(), c() and i(), database.e_3.b(...), and the release step that compares _stmt with mStmt.c and then calls mStmt.a.set(false). I also considered only adding comments next to the old names, but that leaves the declarations as unclear as before, and the comments could drift. Renaming the members too would be a much larger change with more room for mistakes. Whether each of those short member names resolves against the newly named types is something I still need to check when compiling. If it does not, the type swap is wrong, and the fix is not to change the calls.

Some details must not move. The clearTrashStatement comment and setNoteTrashed itself depend on the bind order: trashed flag, then trashed timestamp, then id, starting from placeholder 1. The LiveData queries register the tables "attachment", "recording" and "plain_note" and build both relation maps inside call(). That keeps each emission on fresh lists, and it must stay that way. The quoted "order" column in observeNoteCount's SQL stays exactly as written. The local variable in the finally block of setNoteTrashed also has to change type to SharedSQLiteStatement, or it will not compile against the renamed field.

The same class exists in several other variants. They each carry the same field block and similar imports, two of them also importing f.w.q.b, covering methods like observeNotesByLabel and observeNotesByTitle. All of them need the same treatment so the project compiles as a whole and reads the same way everywhere. Some of them mention the old names in comments, for example in the note about how each statement holder is taken, bound, run and cleared, and those comments probably need a look so they match the new types.

For tests, a successful compile is the main check, because all of this is naming. Beyond that, I want a test that calls setNoteTrashed and reads the row back, to confirm that the trashed flag, the timestamp and the id still bind in their places. getTrashedNotes should return its NoteItems with image and audio attachment lists filled as before. Each observed LiveData query should emit new list instances on every change rather than reusing lists from an earlier emission.